The places tests cover only the change-location screen and the city picker. The nearby-address search, pick-on-the-map and shop-on-the-map screens have no tests at all, so a regression there would go unnoticed.

I want tests that pin down how each of these screens behaves for a user:

- searching nearby places by keyword, and ignoring a blank keyword;
- choosing a place by map centre, by dragging the map, or by search, and returning its full location and administrative codes;
- showing a shop's name, distance and address, and handing navigation to the installed map app.

Today the test class sets up a fake geocoder through standAt and builds Android Address objects with the place helper, which fills in name, district, street, number, an address line and coordinates. Only CityNewActivity and the city picker are exercised. NearbyAddActivity, AddressActivity and ShopMapActivity are never started in a test, although they sit on the same geocoder and location plumbing.

The map-pick screen returns administrative codes, cityCode and adCode, alongside the place. The fake addresses carry no such data, so a test could not check those fields. I'll have place attach an extras bundle with adcode "110105" and citycode "010", which are plausible values for Chaoyang and Beijing. Whether the activity really reads those keys from the Address extras still needs a look. SOHO and GUOMAO now appear in several tests, so I'll hoist them into static constants and have the existing change-location test use them too.

For the nearby screen, the test types "建国", clicks search and waits until the recycler shows both places. The interesting edge is a blank keyword. To show that it triggers no query, I'll first make the geocoder answer only GUOMAO, then search with whitespace. An absent effect has no event to wait on, so I'll sleep briefly, idle the main looper and assert the adapter still holds two items. Tapping the SOHO row should finish with result code 1236 and extras for lat, lng, city and title. The lng extra is "116.459" rather than "116.4590", which is how the double renders as a string.

The map-pick test relies on the map centring on the device location, so the place under the centre, SOHO, shows first. A drag made from MotionEvent down, move and up events pulls the map down, which moves the centre north and off any named place. The chosen text should then fall back to the address line. Typing "国贸" into the search field should fill the list without a button press. Tapping the 国贸商城 row, idling the looper and submitting should return result code 1236 with coordinates, address, city, cityCode, adName and adCode.

The shop-map test installs a PackageInfo for com.autonavi.minimap through the shadow package manager, so the screen believes the map app is present. It checks that the name, address and the distance "1234.5", formatted as "1.2km", are shown. The go button should start an ACTION_VIEW intent aimed at that package, with an androidamap URI whose lat and lon query parameters match the shop.

Rows are found by their text, not their position, because result order from a search is not something I want to pin. The new row helper walks a RecyclerView's children, but the map-pick test looks up a ListView row the same way. I need to check that a ListView counterpart exists in the file or add one. The waits go through TestServer.waitFor, as the existing tests do, and the new test code also needs imports for RecyclerView, MotionEvent, SystemClock, Uri, PackageInfo, ShadowLooper and the three activities.